In PopupDialog, the window setup uses bare numbers: an API level of 21 and a window flag value of 1024. A reader cannot tell what the check and the flag mean without looking them up. The code should spell out its intent so it can be read and maintained, with no change in behaviour.

In the dialog setup, after the transparent background is set, the code checks Build.VERSION.SDK_INT >= 21 and then calls getWindow().setFlags(1024, 1024). The comment there says the same value goes in as flags and as mask, so only that one bit changes. Nothing tells the reader that 21 is Lollipop or that 1024 is the fullscreen window flag. Both numbers are magic literals, and a later edit to them could go wrong.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, which means importing android.view.WindowManager. These constants are what the literals stand for. That makes this a pure readability change: the same comparison, the same bit and the same API gate. I'm keeping the existing comment, since it still explains the flags/mask pairing. There's no new edge case to test. At most, a check could confirm the dialog window still gets the fullscreen flag on API 21 and above and not below.